The shop tests sign Dana in and query the server in their own way, and so do the chat and settings tests. The shop test types credentials into the sign-in form by hand. It also hand-builds HTTP connections to fetch a token and then GET an API path. This duplicates logic that other tests repeat slightly differently, for example in which headers they send. The shop test should use the same sign-in flow and the same API access as the other tests, so that a change to sign-in or the server protocol is fixed in one place.

Today ShopTest does two things by hand. To reach the finalize-purchase screen after confirming checkout, it clicks "Sign in", waits for the emailEdit field, fills emailEdit and passwordEdit, and clicks login_btn. To check the server's view, danasServerAnswer opens a connection to the Token endpoint and posts form-encoded credentials with only the appId header. It parses access_token from the JSON, then opens a second connection with a bearer header and parses that body. ChatTest and SettingsTest repeat similar code with small differences.

The base class now has a signIn(menu, email, password) helper, and I am adding api(verb, path, body, token) and token(email, password) there. api also sends the UniqueDeviceIdentifier header with the shared DEVICE_ID. In the shop test, the four sign-in lines become one signIn call. danasServerAnswer becomes a JsonParser parse of api("GET", path, null, token(...)). Since api returns the body as a String, the InputStreamReader import goes away. HttpURLConnection and URL are probably still used elsewhere in the file, so I leave those imports for now. One subtlety is that signIn's own waiting and button choice now decide how the form is reached. The checkout path lands on the sign-in prompt, not the drawer, so it is worth confirming that signIn works from there.

The tests should keep pinning the same behaviour. After sign-in from checkout, waitForScreen must reach BaseFinalizePurchaseFragment. The server answers for Dana should still match what the assertions expect, now that the device header is sent as well.